The view lookups in ChangePasswordInMyProfileFragment still cast every findViewById result to EditText or Button. The casts are redundant and add noise, and they probably trigger redundant-cast lint warnings. The lookups should read cleanly without casts, matching the cleanup going on across the other screens, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up etCurrentPassword, etNewPassword, etConfirmPassword and the local btnChangePassword, explicitly casting each result. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, which is probably what the lint warnings flag. The same cleanup is happening in ForgotPasswordActivity, EditUserProfileFragment, ListAdapter and other classes, so this fragment should follow suit rather than stay as the odd one out.

Dropping the casts keeps the runtime behaviour the same. A wrong view type would still fail at the assignment instead of at an explicit cast. A missing id would still give null, and the setOnClickListener call would then fail the same way. No other lines in the method need to change. There is no new logic to test, so a build that compiles cleanly and a quick check that the password form still wires up its click listener are enough.